Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads @c_2("..."). Readers cannot tell what the annotation does without checking imports. Use the real annotation name everywhere so the model classes read plainly.

Timezone, like many model classes, imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates name, GMT and GMTHour with @c_2. The alias has no meaning of its own. Every reader has to go back to the import to learn that these are JSON key mappings. Swapping only this file would leave the codebase inconsistent. So I am dropping the alias in every file that uses it. That includes ButtonCellData's use-site target form, which becomes @field:SerializedName, and the one-line @SerializedName("count") val count in GetConversationCountRealResp.

Behaviour should not change. The annotation class is the same, and every string key stays as it is, including the places where the key differs from the property name, such as "schema" mapped to url and "intercept_config" mapped to configs. A quick round-trip test is worth running on a few models, Timezone among them. It should check that Gson still reads and writes those keys, and that the Parcelable paths still compile. I also still need to search for any remaining c_2 references in files I have not reached yet.